In the homework screen's class chooser, the local list that holds the user's classes before they go to the class selection popup is named `subLists`. That misleads readers into thinking it holds subjects or sublists. Rename it so the code says it is a list of classes, with no change in behaviour.

When the `tv_chose_class` view is clicked, the handler takes the user's class list from `UserManager`. It casts that to `ArrayList<UserModel.CLASSLISTBean>` and copies it into an `ArrayList<Object>` named `subLists`. That list goes to a new `ClassSelectPopup`, which is then shown anchored to `tv_chose_class`. The name `subLists` suggests subjects or nested lists, but the contents are plainly classes. The fix is a local rename to `classes`. The `ArrayList<Object>` copy stays because the popup constructor probably takes a list of Object for reuse with other item types. Changing that signature would reach beyond this file, so I leave it alone.

The variable is local to this switch statement, so nothing outside it needs updating. Its scope does need a check so the new name does not clash with an existing field or local. Behaviour is unchanged, so no new test is needed. At most, clicking the class chooser should still open the popup with the same entries.